On the head shop page, rotating the device (or anything else that recreates the activity) ends up with two view-pager fragments stacked in the content area. The page should show a single pager after recreation, as the other coin screens should too.

BLHeadCMActivity posts a delayed runnable, 500 ms after setup, that always creates a new BLHeadCMViewPagerFragment and adds it to R.id.id_content. When the activity is recreated on rotation, the fragment manager restores the previous fragment from saved state on its own. The delayed runnable then adds a second one on top, so id_content holds two pagers.

My fix is an early return inside the runnable when getSupportFragmentManager().findFragmentById(R.id.id_content) already returns a fragment. I put the check inside the runnable, not before posting it. That way it runs against whatever state exists at the moment the add would happen. I'm keeping the 500 ms delay and the error-layout overlay as they are.

The Garvafen activities have the same pattern and need the same guard. GarvafenCMActivity adds its fragment straight away, so its check goes before the add. GarvafenCMExchangeRecordActivity adds its fragment in a delayed runnable, so its check goes inside that runnable.

The test should build each of the three activities, let them settle, and then recreate them. After settling again, it should assert that id_content has exactly one child.